The log reader crashes in two situations. Closing it after the log file failed to open throws, because there is no reader to close. Reading past the last line of the file also throws. Both cases should be handled quietly: closing a reader that never opened should do nothing, and end of file should give the same null result as a comment line.

When the BufferedReader over a FileReader cannot be created, the open method catches the IOException, prints the stack trace and returns false. It leaves `file` set, though, so nothing records that opening failed. `close()` then calls `bufferedReader.close()` on a reader that was probably never assigned, which would give a NullPointerException. In the read method, `line.startsWith("#")` is evaluated even when the line read back is null, which happens at end of file, so it fails there too.

I will set `file` to null in the open failure path and have `close()` return early when `file` is null. That reuses the existing field as the "opened" marker rather than adding a new flag. I also need to confirm that `file` is not used to mean something else elsewhere. For end of file I will extend the existing comment check, so a null line also returns null, and update the comment above it. Callers probably need to tell end of file apart from a comment line some other way, so that is worth checking. Tests should cover two cases: closing after opening a missing path does not throw, and reading past the last line returns null.